HotGroupActivity places its fragment through a transaction type and manager calls with unclear single-letter names from the old support library. That fails to build now that the project is moving to AndroidX. The screen should load HotGroupFragment into its container the same way as before, using the current fragment API.

Right now initViews gets a transaction of type z from e().a(). It calls b(R.id.container, HotGroupFragment.newInstance()) on it and then b() with no arguments. The names are unclear. Judging by the shape, and by sibling activities like DratetiaHuiActivity, which already use getSupportFragmentManager().beginTransaction(), this is probably a replace followed by a commit. The project is moving to androidx.fragment.app, so the import of android.support.v4.app.z has to go. Otherwise the class stops compiling.

I'll use the named calls: getSupportFragmentManager().beginTransaction(), then replace on the container, then commit. I'm keeping replace rather than add, since that keeps the existing behaviour. The Toolbar import still points at android.support.v7. Whether that still resolves after the migration needs a look. Other activities such as EssenceActivity and HotInformationListActivity get the same conversion. A check should confirm that HotGroupFragment ends up in the container once the activity starts.